When a recording is stopped right after it starts, before any audio has been captured, the recorder's stop call throws. The recorder is then never released and stays held, which can block later recordings. Whatever happens, stopping or failing should always free the recorder.

In AudioRecorder, both start() and stop() call recorder.stop(), then release(), then set recorder to null. Everything sits inside one outer try/catch that only prints the stack trace. MediaRecorder-style stop() throws when nothing has been recorded yet, which is typical for a quick stop. When it throws, release() is skipped and the field keeps a live, unreleased recorder. The same leak happens in start() if an exception fires after the recorder exists: the catch just logs it. So I wrap each stop() in try/finally, letting release and null-out run no matter what. The exception still reaches the outer catch and gets logged as before. In start()'s catch I also release and null a non-null recorder.

One edge case: if an exception is thrown after isRun is set, a later stop() sees recorder as null and does nothing, which is fine. Tests should cover an immediate start-then-stop, check that release is called, and check that recorder ends up null.